The app now sets up WorkManager on first use through its own configuration, not through the startup provider. Under Robolectric, WorkManager is a per-process singleton. Once one test touches it, that instance and any delegate carry over into later tests, so tests leak state into each other. SettingsScreenTest currently works around this by hand. Every test should start with no WorkManager, the same way each test already gets a fresh database and share paths.

The AppTest base class already resets two per-process singletons before each test. It resets the AppDatabase instance, and it clears FileProvider's cached share paths through reflection on sCache. WorkManager is missing from that reset. Because TravelMapperApp now implements Configuration.Provider, WorkManager initialises on demand under Robolectric, and the instance it creates is kept in WorkManagerImpl's static sDefaultInstance. Any later test then reuses an instance bound to an earlier test's application and database. SettingsScreenTest got around this by clearing the delegate and calling WorkManager.initialize with a no-op executor, but that only protected that one test.

I'll put a forgetWorkManager step in the shared @Before, next to forgetSharePaths. It calls WorkManagerImpl.setDelegate(null) and then nulls sDefaultInstance through reflection. Clearing the delegate alone would not drop the lazily created default instance. The field name is internal to the library, so a library upgrade could break this, much like sCache. With the reset in the base class, SettingsScreenTest can drop its manual initialize, its delegate reset and its @After cleanup. Its notification-switch test should still pass, and it now gets the app's configuration on first use. I still need to check that this test does not depend on workers staying unrun, since it loses the no-op executor.